The friend client's calls carry a stray "2" suffix: addFriend2 and getFans2. There is no other variant for them to be distinguished from, so the names read like leftovers. They should be plain, matching what the calls actually do, so presenters and tests read naturally. Behaviour must not change.

FriendClient declares getFans2 and addFriend2, and FriendClientImpl implements them. getFans2 delegates to the endpoint's getFans. addFriend2 builds the JSON body for the follow request, leaving out any id that is null. Nothing in the interface suggests a version one of either call, so the suffix only adds noise. I'll rename them to getFans and addFriend in place rather than adding aliases. Keeping both names would leave two ways to make the same call for no reason. The interface comment that mentions addFriend2 needs updating too.

Every caller has to move with the rename. That means FriendPresenter plus the test helpers and tests: this test's tab and send cases, FeedTest.answered, FriendsScreensTest.follow, and BackendClientsTest's follow-list case. Any other callers across the project probably need the same edit, which a compile will reveal. The tests themselves should keep asserting the same results: friends added by user id or by pop id, a code of -1 for an unknown user, and the fans list still returned correctly.